Events sent through the tag tracker need their inferred context: a fresh event id, the party id and the session id, each with a flag saying whether it is new, plus a timestamp. Nothing currently supplies these from the stored ids, so events cannot carry consistent identities across sends.

PartyIdManager already resolves the party id against the session and knows whether it was newly created. SessionManager hands out the session through obtainSession. EventTracker builds both managers over one IdStore, and the page dispatch path assembles a TagEvent from tracker fields. The inferred ids, though, are not produced anywhere tied to these managers. I would rather build them inside PartyIdManager than in EventTracker. It already holds the session manager and its own obtainPartyId, so one suspend call can return the whole context and keep id handling in one place. EventTracker then no longer needs to import UUID or InferredContext itself.

I fetch the session first with obtainSession(true), so it counts as used, and then obtain the party. Each call gets a new random UUID as the event id, and the second field stays null. The eventType parameter goes unused for now. A test should check that the party and session ids match what the store holds, that the isNew flags follow first-time creation, and that two calls give different event ids.